The test helper that opens a screen from a launcher button hands back only the started activity. Tests that need to drive that screen's lifecycle, such as leaving the game, cannot use it. They end up repeating the click, intent and build steps by hand. Such tests should be able to reach the screen the same way every other test does, while still controlling its lifecycle.

Right now `Screens.open` clicks the view and reads the next started intent from `shadowOf(from)`. It asserts that the intent names the expected class, builds and sets up the activity with `Robolectric.buildActivity`, idles, and returns only `.get()`. The controller is thrown away. So `leavingTheGameStopsItsTimerAndSpeech` in GameActivityTest rebuilds the whole path itself. It skips both the class-name assertion and the `idle()` that the helper performs.

I'll move the body into a sibling method that returns the `ActivityController<T>` after setup and idle. `open` then becomes a thin wrapper that calls `.get()`, so existing callers keep their behaviour. This is cleaner than adding a flag to `open` or making every caller unwrap a controller. The game test then calls the new method with `Screens.main()`, `R.id.beginner` and `GameActivity.class`, and drops its `Robolectric` import. It gains the class assertion and idle it lacked. That test should still confirm that pausing or destroying through the returned controller stops the timer and the speech.